The build currently breaks because `SdkDelegateConfig.initInSdk()` refers to the app's APK request, user-info, taoke and analytics delegate classes, and those classes are not yet part of the build. The SDK delegate setup should compile and register only the delegates that actually exist. For now that is the starter. The other delegates can come back once their classes are included.

Right now `initInSdk()` builds and registers five app delegates: `APKRequestDelegate`, `APKUserInfoDelegate`, `APKStartDelegate`, `APKTKDelegate` and `APKAnalyticParamDelegate`. Its Javadoc says `TvBuyInit.initCommonBusiness` calls it. Only `APKStartDelegate` is available to compile against, so the remaining imports and registrations have to go. I'll keep `registerStarterDelegate(new APKStartDelegate())` and rewrite the Javadoc so it says the request, user, taoke and analytics delegates will come later. I won't add stub implementations in their place. Stubs would register behaviour that nobody chose.

The trade-off is that after init, `getRequestDelegate()` and the other getters for the removed delegates probably return null, or whatever else registers them first. Callers that expect a value still need a look. `MyApplication` has the same problem: it wires up TVANet, its intercepts, TVTracker, ReportUtil and `TvBuyInit.init`, all of which rely on classes that are missing, so I'll cut that down to `TVLog.init`. A test should check that after `initInSdk()` the starter delegate is registered and the process does not fail.